In the square goods item view, switching a recycled item to price mode leaves any countdown that countdown mode showed earlier still on screen. Price mode should show only the price, the same way the other modes hide everything that is not theirs.

In ItemSquareGoodsView, setPrice writes the formatted price and hides tipView, drawnView and winnerIdView. It never touches countDownView, and its doc comment states that openly. Views in a list are reused. If setCountDownTimeStyle shows the countdown on one item and setPrice is later called on the same view, the countdown stays visible next to the price. I fix this in setPrice itself by hiding countDownView along with the other views. The comment then says price mode hides every other mode's views, countdown included. Relying on callers to reset the countdown before calling setPrice would be easy to forget.

The other setters probably still need a look to confirm they also hide countDownView. A test should call setCountDownTimeStyle and then setPrice on the same view, and check that countDownView is GONE and the price text is right.